Every Robolectric test class here builds its session helper (TreatmentSession, StartSession, StaffSession, ManageSession, DeviceScreens) by hand in a @Before method and closes it in an @After method. That is the same boilerplate copied into every class. It is also easy to forget the close and leak state into later tests. The session helpers should instead be declared once as JUnit rules, so that setup and teardown happen automatically. The naming and small helpers used across the device tests, such as scanning a QR code and clicking a view, should also be made consistent.

Right now TreatmentChainTest keeps a private TreatmentSession field. It assigns the field in setUp, which also grants the camera and storage permissions through shadowOf(s.app), and calls s.close() in tearDown. The other test classes do the same with their own session types. Each one has a @Before/@After pair whose only job is to manage the session's lifecycle. The fix is to make the session classes usable as JUnit rules, so each test declares a public final field annotated @Rule. I expect that means implementing ExternalResource or TestRule in those helpers, and that needs a look. JUnit's requirement that a @Rule field be public fits the final field well.

In TreatmentChainTest I keep a @Before method, because the permission grant is specific to this class. It no longer throws Exception, since constructing the session moves out of it. The @After and the After import go away, and Rule is imported. One edge case is ordering: rules wrap the @Before methods, so s.app has to be ready when the rule's setup has run, not when the constructor finishes. That holds if the session sets itself up in before(). I need to confirm this, because the field initializer now runs before Robolectric's environment is fully in place.

While touching the helpers, I rename scanQr to scan in TreatmentSession and update all three call sites. I also move the private click helper out of DeviceScreensTest into TreatmentSession as a static import. The existing tests are the check that this works: the consumable mismatch toast still reads "耗材与设备不匹配", and a matching code still reaches K3DeviceActivity.